In the follow-new-work notification list, every tap on a row does the same thing: it plays the work's music, and only once the work info has loaded. Tapping like, comment, share, the publisher or the song should each do its own action, as users expect.

Right now the row's clickHandler in FollowNewWorkAdapter ignores which view was tapped. It reads helper.adapterPosition at tap time and, if item.workInfo is non-null, calls playItemMusic. So a tap on the like button, the comment icon, the share icon or the publisher's name all start playback. The binding routes every click to one listener, and nothing branches on the view.

The screen already has FollowWorkNotificationClickListener in app.listeners, which probably tells views apart by id. Rather than writing a when-on-id block inside the adapter, I'll build one per tap with the holder, the adapter, the item and the binding holder, then forward the tapped view to its onClick. That keeps the per-view logic in one place. The old null check on workInfo and the tap-time position now fall to that listener, so I still need to confirm it handles a missing workInfo and a stale position. A test should check that each id triggers its own action and that the play button still plays the right row.